In the tree adapter, deleting an expanded parent row only removes the parent and its direct children. If any child is itself expanded, its own descendant rows stay behind as orphans, so the list shows rows with no parent. Deleting an expanded node should remove its whole visible subtree.

Right now `delete(position)` skips position 0 and out-of-range positions. For a type-0 row that is expanded, it removes `getChildren().size() + 1` entries starting at that position. That count covers only the parent and one level of children. When a child is also expanded, its own rows sit directly after it in `mDataSet`. Those rows fall outside the count and survive the delete, stranded under an unrelated row.

The adapter already has a helper, `getchilddrenCount`, which I plan to use for the row count instead of repeating the arithmetic. I still need to check that the helper returns the parent plus every recorded descendant row, because the loop removes exactly that many entries. I'll also update the comment to match.

A test should expand a parent and one of its children, delete the parent, and then check two things: no descendant rows remain, and the row that followed the subtree is now at the deleted position. It should also confirm that a collapsed parent still removes only itself.